Every call into MyHttpRequest passes a bare integer (1, 3, 4, 5) to pick the request kind. A reader can't tell which means a JSON post, a form post, a GET or a file upload without opening the class. That makes mistakes easy. Call sites should say plainly what kind of request they send.

In this activity, requestAlipay posts to MyUrl.TOPAYCOST with type 4. applyShopRequest posts to MyUrl.ADDENTERSHOP with type 4. Other screens use 4 for the same JSON-style endpoints: address edits, complaints, trade cancel. They use 3 for form posts like GETCERTTOKEN and the help and mili lists, 1 for GETPERSONINFO, and 5 with a File for UPLOADFILE. So the mapping seems to be 1 = GET, 3 = form post, 4 = JSON post, 5 = upload. I still need to confirm that against the switch inside MyHttpRequest before naming anything. The magic numbers are the whole problem.

I'll give MyHttpRequest named constants: TYPE_GET, TYPE_POST_FORM, TYPE_POST_JSON and TYPE_UPLOAD_FILE. Their values must stay exactly as they are, so behaviour doesn't change. Then I'll replace the literals at every call site across the project, not just here. I'm keeping the existing int parameter instead of switching to an enum. That way the constructor signature stays the same and the edit is mechanical. Here both calls become TYPE_POST_JSON. I'll grep for any remaining numeric second arguments. A check should show each constant equals its old number.